The home dashboard callback no longer lines up with the rest of the app. The dashboard response data and the dashboard fragment now expose the file count, folder count, actual tree count, tree target and tree info view under different names, but this callback still calls the old accessors and the old view field. Because of that the dashboard count line and tree section cannot be built against the current model. I want the callback to read the current fields so the file summary, tree label, tree hint and tree info indicator keep working as before.

Right now the callback builds the file summary from getUsedCount() and getTotalCount(). It joins them with the "of" label and the "files" label, stores the result in AppState.userToken through the chained assignment, and puts it in fileCountTextView. The tree section parses getTreeCount() into a float and chooses between a fraction, singular or plural wording. It shows or hides treeCountLabel and fills treeContHintText. Finally it makes treeProgressView visible when getTargetTreeCount() is present, not empty, not "0" and not equal to String.valueOf(treeCount).

The cause is a naming realignment across the project. The same kind of realignment shows up elsewhere: openContracts becomes selectBSignTab, openCategory becomes openFolder, getId becomes getDocumentId in the shared-with-me screen, and the profile callback moves to getUsername and getBio. For this callback that means the response data now offers getFileCount(), getFolderCount(), getActualTreeCount() and getTrees(). The fragment's indicator is now actualTreeInfoImage. I map each old accessor to its counterpart and leave the control flow exactly as it is. I am assuming the new getters carry the same values the old ones did, which is probably true given how mechanical the rest of the rename is. I still need to check the response model's serialized names, because the summary would otherwise read oddly as "files of folders".

While touching the hint lines, I am also moving the prefix and suffix lookups. They currently go through the long sessionManager.getLabelData().getData().getTranslations().getStrings() chain. Every other label in this method already comes from ApiClient.getStrings(sessionManager), so I want getTreeSaveMsgOne and getTreeSaveMsgTwo to go through that helper too. That keeps the method consistent and means it depends on one route to the strings rather than two. I still need to confirm that the helper resolves to the same strings object. I am not adding a local variable to hold the data object, even though the repeated host.userInfo.getData() calls suggest one. The goal here is a faithful rename, not a reshaping.

Several edge cases stay exactly as they are. Float.parseFloat on the actual tree count still throws NumberFormatException for a non-numeric value, and this method does not catch it. That is worth a separate look, but I am not folding a behaviour change into a rename. The target comparison still uses String.valueOf(treeCount), so a target of "5" against a count of 5 still counts as different because that produces "5.0". The indicator is only ever made visible here, never hidden. I keep the null, empty and "0" checks in the same order, so a null target never reaches equalsIgnoreCase.

Beyond this file, the fragment has to declare actualTreeInfoImage in place of treeProgressView and bind it to the right layout view. The response data class has to expose the renamed getters. Any other reader of the old accessors, or of AppState.userToken's format, needs a pass as well. The fragment's own calls to selectBSignTab, openFolder and showQuickAccess belong to the same sweep.

A test should feed a response with a file count of 3 and a folder count of 10. It should check that fileCountTextView and AppState.userToken both read "3", the separator label, "10", then the files label, each separated by a single space. For actual tree counts of "0.5", "1" and "2" it should check that treeCountLabel is visible with that text and that the hint uses the fraction, singular and plural label respectively, with the prefix and suffix from ApiClient.getStrings. It should also confirm that actualTreeInfoImage becomes visible for a target such as "5" and is left untouched for a null, empty or "0" target.